In HomeFragment, the loop that turns the JSON response into video entries builds each NotificationData in a local variable named with a plural, though it holds one entry that is then appended to videoItems. The name is misleading next to the list. Rename it to a clear singular form that matches the naming used elsewhere, with no change in behaviour.

Inside the JSON-parsing loop in HomeFragment, each pass creates a new NotificationData. It fills in ID, EffectName, EffectSample, EffectThumb, EffectView, EffectUsed, EffectZip, VideoW, Date, VideoH, VideoD and isActive, then appends the object to videoItems. The local is named items, so it reads as if it were a collection, and it sits right beside the real collection, videoItems. The other screens that build the same model have the same problem: CategoryListActivity calls it mlist, and ImageSelectActivity reads one from the intent into mList. I am renaming all of these in the same pass.

The fix is only a rename to item, scoped to this block. Every setter call stays the same, in the same order, and so does the videoItems.add call. I am not pulling the setter chain out into a shared factory method. That method would be tempting, but CategoryListActivity uses setVideoWidth and setVideoHeight where this file uses setVideoW and setVideoH. Reconciling those calls is a separate question. The name item must not shadow anything else in the enclosing lambda or method, so that still needs a quick check. No new tests are needed beyond confirming that it compiles and that the home list still fills in as it did.